The debug menu builder stores the history store in a field named `holder`, which hides what it holds. It also builds the window-size text through a helper whose name no longer fits the shared utility's current API. The field name should say what it is, and the call should match the utility as it is now.

DebugMenuBuilder takes `historyStore` in its constructor but assigns it to a public final field called `holder` of type MultiStateHolder2. That name gives a reader nothing, and it breaks the pattern of the other fields (`walkthroughPrefs`, `cacheStore`, `notifier`), which are all named after what they hold. I will rename the field to `historyStore` so the constructor's assignment reads plainly. Because the field is public, any other code that reads `holder` probably has to be updated too. I still need to search for those uses.

In the window-size branch, the code calls LayoutMapUtil.formatSize to seed a StringBuilder with the px line and the dp label, then appends the dp width, height and density. The helper is being renamed to startBuilder alongside related cleanups elsewhere, such as direct StateFlowKt and BuildersKt calls in place of wrapper helpers. I only change the call site, keeping the arguments and the appends that follow. The debug text should come out exactly as before, so a test should check the full "WindowSize[px]: … x …\nWindowSize[dp]: …" string for known bounds and density.